The comparator that sorts the contact list in GroupsActivity calls its two EMContact parameters str1 and str2, as if they were strings. This misleads readers about what is being compared. The parameters should have names that say they are contacts, and sorting should behave exactly as it does now.

The anonymous Comparator<EMContact> passed to Collections.sort names its arguments str1 and str2. It only uses them to call getUsername() and look up each contact's EMConversation through EMChatManager. The names suggest strings, but the values are contacts. Anyone who reads the method later has to stop and check the type. I want to rename them to contact1 and contact2 so they match conversation1 and conversation2 and the user1/user2 message variables below them.

This is a rename inside one method, so no other code has to change, and the parameters stay final. The comparison itself stays as it is: it still fetches each conversation's last message and first compares getMsgTime() for equality. The rest of the ordering is not touched. Nothing about behavior changes, so no new test is needed. If the project already has tests for the sort order, they should pass unchanged.